The string property's serialization still writes its constraints through the old `jsonMap()` accessor. Every other MCP tool-define property writes through the shared JSON object. String schemas should serialize the same way, so that default, examples, enum, const, minLength, maxLength and pattern land in the same output as type, title and description.

Right now `MCPToolDefineStringProperty.unmapping()` calls `super.unmapping()`, which probably puts type, title, description and deprecated into `jsonObject()`. It then writes its own optional fields through `this.jsonMap()`. The base property, object, number and integer classes are all moving their writes to `jsonObject()`, and the new result and chat classes use it as well. If the string class keeps `jsonMap()`, its constraints risk going to a different container than the inherited keys, or failing to compile if that accessor goes away. I'll switch each write to `this.jsonObject()` and leave everything else as it is. I am not adding a helper or changing which fields are written.

The null-skipping behaviour stays: an unset constraint produces no key. I still need to check whether `jsonMap()` is called anywhere else. A test should serialize a string property with every constraint set and confirm each key sits in one object next to "type". It should also check that unset constraints are absent.